ContextCallback, which runs the Hilt activity injection, implements an interface with an unclear name, d.b_2, and keeps its owner typed as b.o_2, so each call has to cast it. It should implement AndroidX's OnContextAvailableListener directly and hold its owner as a GeneratedActivity. That makes the hookup readable and type-checked while injection keeps working exactly as before.

At present ContextCallback implements d.b_2 with a single no-argument method a(). It stores its owner as b.o_2 even though the constructor receives a GeneratedActivity. Every branch of the switch on kind casts owner back to GeneratedActivity to call injectActivity. GeneratedActivity itself extends b.o_2 and registers the callback through a method named b. The intent matches ComponentActivity.addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable(Context), so I'm moving to those real AndroidX types.

The callback now implements onContextAvailable(Context), types owner as GeneratedActivity, and drops the casts. It ignores the context argument, since injection needs nothing from it. GeneratedActivity has to change with it: it should extend androidx.activity.ComponentActivity and call addOnContextAvailableListener for all three variants. Behaviour stays the same. Every kind still calls injectActivity, and repeat calls are harmless because injectActivity injects once per instance. A test should check that each activity variant is injected exactly once after context becomes available.